Several view binding classes, ActivityTcpQrScannerBinding among them, have lines that run far past a normal line-length limit. The offenders are the class Javadoc sentence, the private constructor signature, and the return statement in the bind method. The lines should be wrapped to fit the project's line width without changing any behaviour, so the files read cleanly and pass style checks.

In ActivityTcpQrScannerBinding, three places overflow. The class Javadoc puts the whole description on one line. The private constructor lists rootView, swipeRefresh, closeButton and cameraPreview, each annotated @NonNull, on a single line. The return statement in bind builds the binding from the cast LinearLayout root and the three looked-up views, also on one line. Nothing is wrong with what the code does; the problem is purely how long these lines are. Sibling binding classes such as FutureAvailabilityBinding, ActivityQuestionBinding and ActivitySegmentNotesBinding have the same problem, so I fix them all the same way.

I only rewrap. The Javadoc sentence breaks after the colon. Constructor parameters continue on lines with a four-space continuation indent, grouped to fill each line. The constructor call breaks before its last arguments. Parameter order, annotations, field assignments and the missingId error path all stay exactly as they are. I keep the existing arguments and do not add locals or reorder anything. The shortened lines should be checked against the project's width limit. No behavioural test is needed; the point is that the files still compile and that the line-length check passes.